Running the JBoss deployment descriptor generation a second time for the same bean, as happens when a user regenerates a web service deployment, appears to build on the files left by the previous run rather than on fresh templates. That would leave duplicated entries, such as repeated port components in webservices.xml. Each run should yield a clean, correct set of descriptors no matter how often it is repeated.

The test currently configures a web service bean, calls createEjbJarXml, createWebserviceConfigValues, createBuild and createJarFile once, then checks that webservices.xml references the WSDL's target namespace and port name and that mapping.xml matches the port and binding. A single run can't reveal whether the generator edits the descriptors cumulatively. If the web service config step inserts into an existing file instead of a freshly copied template, a second run probably appends another port component. I suspect that is what happens, and the test says nothing about it.

I am extending the existing test rather than writing a new one, because the setup of the bean details and the WSDL is already there. After the first full run I call setBeanDetails(h), createEjbJarXml and createWebserviceConfigValues again, all inside the try block so that J2eeFrame.isWebService still gets reset. Then I add to the webservices.xml assertion a check that at most one "<port-component>" appears, by comparing indexOf with lastIndexOf. The namespace and mapping checks stay as they are. If the generator doesn't already recopy its templates, that code still needs a look and a fix.